The sites list adapter's `hasLocation` methods sound like a yes/no check, but they return text: the blocking location, a no-team message, or "quit". That misleads callers such as the to-do activity's scan handling. Give both overloads a name that matches what they return, without changing behaviour.

Right now `hasLocation` in `cSitesListAdapter` comes in two overloads. The three-argument one sets `moSelectedTeamId`, clears `mlstRootSites` so the roots reload for that team, and delegates to the two-argument one. The two-argument one returns the `no_team_selected` string when the team id is empty. Its doc says it returns a text naming the blocking location, or "quit" when stopped, and the caller's comment reads an empty result as the location sitting inside the team's tree. A reader expecting a boolean from "has" could easily get the empty-string case backwards. The caller already stores the result in `strTeamLocationOverlap`, so I'll name both methods `findTeamLocationOverlap` to match.

This is a pure rename. The bodies, return values and threading note stay as they are. Both call sites in `FrmToDoActivity` must change: one on the existing `moSitesListAdapter`, one on the temporary adapter. Other callers still need a project-wide search. A compile plus the existing scan-overlap behaviour is enough to confirm it.